The update dialog listener reports each stage of the update flow to the registered listener as a bare integer. Cancelling a forced update sends 8, an updating failure sends -6, a missing SD card sends 11, and so on. Nothing in this class says what any of these numbers means, and the same codes are written out again by hand in the cancel-confirm dialog and in the update-check callback. Readers can't tell what a callback signals, and the copies can drift apart. Every callback site should use the update manager's named codes, with no change to the values listeners receive.

The dialog listener overrides a set of FNDialogUpdate hooks. In each one it calls super, sometimes writes a TLog entry or flushes StatManager events, and then, if updateManager.listener is not null, calls onCallback with a literal code, a message and an empty SsjjFNParams. The codes are 9 for retry, 10 for finish success, -7 for finish failure, -6 for an updating failure, 6 and 5 for forced and normal loading, 8 and 7 for forced and normal cancel, and 11 for no SD card, which carries the message "没有SD卡".

The problem is readability and consistency. Nothing else is broken. The values form a protocol with whoever registers the listener, but they are scattered as literals in several classes. The cancel-confirm dialog sends 8 and 7 again on its own. The check callback sends -1, 1, 3 and 4 and puts "-3" or "-4" under a "param_code" key. Someone editing one site has no way to see the others.

FNUpdateManager already owns this protocol. Other code already compares against FNUpdateManager.CODE_CHECK_UPDATE_FAILED, so I will give it public static final ints for every outcome and refer to them everywhere. UPDATE_FAIL_CONTINUE is 9, UPDATE_FINISH_SUCCESS is 10, UPDATE_FINISH_FAIL is -7, UPDATING_FAIL is -6, START_FORCE_UPDATE is 6, START_NORMAL_UPDATE is 5, CANCEL_FORCE_UPDATE is 8, CANCEL_NORMAL_UPDATE is 7 and CHECK_UPDATE_NO_SD is 11. The check path needs CHECK_UPDATE_FAIL, NO_UPDATE, HAS_NORMAL_UPDATE and HAS_FORCE_UPDATE, plus the two inner failure codes. The params keys become PARAM_CODE, PARAM_MSG, PARAM_URL, PARAM_DESC, PARAM_SIZE, PARAM_FORCE, PARAM_MD5 and PARAM_VERSION.

I could put a private constants holder in each class, or use an enum. Local holders would just copy the duplication into new places. An enum would change the listener's int signature and break existing integrators. Plain int constants on the manager keep the wire values and the signature exactly as they are. Since they are compile-time constants, the generated bytecode is the same.

The main risk is a value mismatch while transcribing. Each constant has to equal the literal it replaces, especially the negative ones and the pairs that are easy to swap: 7 and 8 for cancel, 5 and 6 for loading. The inner failure codes are sent as strings, so they need string concatenation to keep the values "-3" and "-4". The comment in the check callback that says "4" and "3" stays accurate if the constants hold those numbers. I should also look for any other classes that still pass literal codes or key strings to this listener.

A test should register a recording listener, drive each dialog hook and check both paths of the cancel-confirm dialog. It should assert that the exact integers and messages are unchanged. It should also assert the params keys and values produced on the check-update paths, so any mistake in a constant shows up immediately.